The collision check in TestObjBouncer uses bounding-box variable names that do not say what they hold. lXWidth1 holds a right edge, not a width. lYWidth1 holds the bare Y position, and lY1 holds Y plus 35. This makes the overlap test hard to read and check. Please rename these locals to describe each box edge, with no change in collision behaviour. The same cleanup covers the misnamed sine-angle fields in the flyer and jelly components.

Right now checkCollision builds two 35-unit boxes from gameObjRef and the incoming BounceListener. It then reports a hit unless one box lies wholly beyond the other on some side, and boxes that only touch at an edge count as no hit. The logic is fine, but the names hide it. The "Width" variables are really edge coordinates, and the lY pair is the Y position plus 35 while the lYWidth pair is the plain Y. So a reader has to rebuild each comparison by hand. I'll rename the locals to left, right, top and bottom, one set per box. Top is the side at Y plus 35 and bottom is the plain Y, which keeps the present arithmetic untouched. I won't rewrite the test as a positive overlap check or pull out a helper. That would add risk to a change meant only to clarify.

The four comparisons keep their operators exactly, so >= and <= still make edge contact a miss. The renames in the other files, from sinEagle to sinAngle and START_SIN_EAGLE to START_SIN_ANGLE, are also purely cosmetic. Any test should confirm that overlapping boxes still reverse velocities and that touching or separated boxes do not.